In SimpleRequest, every overload of request takes its Observable under the parameter name "observer", and the Javadoc says the same. In RxJava an observer is the thing that subscribes, not the source being subscribed to. Anyone reading the signature or the IDE parameter hints gets the wrong idea of what to pass. The parameter should be named for what it is, the request's observable, in every overload and in the docs. Behaviour, signatures and call sites should stay exactly as they are, since this is a readability fix only.

SimpleRequest exposes four request overloads. The three shorter ones forward to the full one, passing nulls for the options they omit. Every overload takes an Observable<? extends ControllerMessage> named "observer", and each Javadoc block documents it under that name. The full overload casts it to Observable<ControllerMessage<T>>, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer. So the value really is an Observable, the source, and RxJava reserves "observer" for the consumer side. That naming clash is the whole problem.

I'll rename the parameter to "observable" everywhere it appears. That means the four method signatures, the forwarding calls in the three convenience overloads, the cast-and-subscribe expression in the full overload, and the matching @param tags in all four Javadoc blocks. Renaming only the signatures would leave the docs naming a parameter that no longer exists, which is worse than before. I'm not changing the type, the generic wildcard or the unchecked cast. Tightening those would be a real API change with its own risks, and it is out of scope for a naming fix.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing outside this file needs to change. The one risk is a missed reference inside a method body. That would fail to compile rather than misbehave, so the compiler catches it. I also need to keep the inline comments accurate. The note that a missing error text makes failures silent, and the note about threading, both still describe the behaviour correctly.

There is no behavioural change to pin down with a new test. A build is the meaningful check, plus any existing tests that call request. If I wanted a guard anyway, a test could subscribe through the short overload with a simple Observable emitting a ControllerMessage and assert that the executor runs. That test would pass the same way before and after the rename.